The GPU oscillograph block misbehaves outside the happy path. A narrow panel can hang while the background grid is drawn, and wider panels get unevenly spaced grid lines. A constant input signal produces non-finite plot coordinates. When OpenCL setup fails, cleanup can itself fail and leak objects, and the grid may be left unbuilt. After one run ends, the block still believes the GPU is ready, so a later run whose setup fails uses freed objects. The block should draw correctly and fall back cleanly to the CPU path in every one of these cases.

Right now getImageGrid steps its grid loops by w_c/10 and h_c/10. Those are probably int fields, so the division is integer division. With a size from 1 to 9 the step is 0 and the loop never ends. With other sizes the fraction is dropped, so the lines drift away from true tenths. Dividing by 10.0 fixes both. The loops still use x<w_c and y<h_c, so the far edges stay without a line as before. The CPU-only oscillograph has the same arithmetic and needs the same fix.

The vertical scale is sy=(max_y-min_y)/(h_c-4). With one sample, or a flat signal, that is 0, so dy=-(min_y)/sy+2 and every plotted y become infinite or NaN. I could special-case the drawing instead, but a simpler option works. When the range is 0, any non-zero scale puts the signal at min_y. So I set sy to 1 when it comes out 0, which keeps the rest of the arithmetic untouched. The graph and multi-oscilloscope blocks compute sy the same way and want the same guard.

The OpenCL lifecycle is the larger problem. calc_post frees the kernel, program, queue and context but leaves joclinit true. Its comment even admits that calc must not run before the next calc_pre. That is an ordering contract nothing enforces. If the next calc_pre fails partway, joclinit is still true and calc works with freed handles. I would rather have calc_post null the handles and clear joclinit, so a failed setup really does leave the flag false and calc takes the CPU loop.

Nulling the handles also fixes the catch block. Today it releases kernel, program and queue unconditionally inside one try. If a step failed, its field is unset, or it still holds the previous run's freed handle. Then the first release throws and the later releases, including the context, are skipped. Checking each handle for null before releasing it means only objects from this attempt are freed. The context release stays unconditional, as before.

The grid call currently sits after the try/catch. The catch only takes Exception, so anything else thrown during setup probably skips it. A missing native library, for example, raises an Error rather than an Exception. calc_post would then draw a null or stale offscreen_grid. Building the grid before the OpenCL setup, just after the offscreen buffer exists, means every run has a grid whatever happens next.

Tests should cover these behaviours. A panel narrower than 10 pixels must return from getImageGrid. A run fed a constant value must produce finite plot coordinates. A run where OpenCL setup fails must still draw through the CPU path with a grid present. Running twice with a failing second setup must not touch the released objects.